Several helpers and screens use variable and parameter names that misdescribe what they hold, which makes the code hard to follow and has already needed a warning comment. In the shared utility class, the splash dialog text parameter is called `femaleName`. The market identifier is passed around as `Haspack` or `packageName`. The current time is `nowSecond` although it holds milliseconds. A flag named `needUpdate` is true exactly when no update should happen. Other classes have typos and vague names such as `notoficationManager`, `secondaruInAdID`, `d1`/`d2` and `getPageLink`. Please give these honest names without changing any behaviour.

Most of the names in this class describe something other than what they hold. `showSplashDialog` takes a `femaleName` and puts it straight into `tv_splashTv`, so it is really just the splash message. `showUpdateDialog` takes `Haspack` and compares it against "GOOGLE_PLAY", "CAFE" and "MYKET" to pick a store to open. `checkForUpdate` calls the same value `packageName`, picks the Google Play version field or the shared one, compares it with 22, and forwards the value to `showUpdateDialog`. Both names refer to one concept, the market the build targets, so I want one name for it throughout: `market`.

The config fetch is worse, because the names already caused a comment to be written to excuse them. `nowSecond` comes from `System.currentTimeMillis()` and goes into LAST_FETCH unchanged. Only the default value 1607274530 is in seconds and gets multiplied by 1000. `needUpdate` is true when `diff < 1000`, which means the config was fetched within the last 1000 seconds, and in that case the method returns early and fetches nothing. A reader sees "needUpdate → return" and assumes it is a bug. I will rename these to `nowMillis` and `fetchedRecently`. With honest names, the "despite the name" comment serves no purpose, so it goes. The comment in the update dialog that mentions `Haspack` also has to follow the rename.

The code points to two other options that I am rejecting. I could make `nowSecond` actually hold seconds. That would change the stored LAST_FETCH format, and the seconds-to-millis conversion in the read path would then apply to real stored values. That is a behaviour change and a compatibility risk for existing installs. I could also invert `needUpdate` and flip the `if`. That yields the same logic but touches control flow for no gain. Renaming keeps every comparison, every preference key and every constant exactly as it is: the 22 threshold, the 1000-second window, the 1000000000000L seconds check, and the 7000L slider duration. `mDemoSlider` becomes `slider`, since there is nothing demo about it.

The same cleanup applies to the other classes. In MainActivity the search text is called `url`, but it is a query with spaces replaced by '+'. It goes to `service.Search` and to the "Searched" log event. In AdManager, `secondaruInAdID` is misspelled. In DownloadActivity, `getPageLink` is just the intent's extras bundle. In DetailsActivity, `d2`/`d1` are the current time and the air date, and naming them makes the `formatCountdown(now, airDate)` argument order readable next to its comment. In FcmService, the parameter `data` is actually a `RemoteMessage.Notification`, and `notoficationManager` is misspelled.

On edge cases: `showSplashDialog` is public, but Java parameter names are not part of call sites, so its callers compile unchanged. `showUpdateDialog` and `checkForUpdate` are private. Every rename is local to a method or parameter, so there are no preference keys or extras keys to migrate. The "href" and "currentsub" lookups and the "SelectedLang" key stay as they are. I still need to look at whether anything reflects on these names, though that is unlikely for locals.

A test should pin down that nothing moved. With LAST_FETCH unset, the default is treated as seconds and a fetch happens. With a millisecond LAST_FETCH less than 1000 seconds old, the method returns without touching the ad keys. A successful fetch stores the current millisecond time. The update prompt appears only when the relevant version code exceeds 22, and the market string selects the store. Beyond that, a clean compile is the main check.